The debug launcher has the Weex dev server address hardcoded as a LAN IP in the activity. Each developer has to edit Java source to point at their own machine, and tests cannot redirect it. The address should come from app configuration instead.

FirstDebugActivity builds BaseUrl and url in field initializers from a fixed host on a private LAN. url is BaseUrl plus "dist/Start.js", and getNOFirstLoginUrl may then swap in the Home or Login page on the same host. Because the host lives in Java code, changing it means recompiling that class. A test harness such as the Robolectric tests being added cannot easily point it at its own server.

I'll move the address into a string resource, weexDebugUrl, and read it with getString. A field initializer can't do that because resources aren't reliable before onCreate, so I'll declare the fields without values and assign both right after setContentView. That is still before getNOFirstLoginUrl, which rebuilds url from BaseUrl. The resource needs a trailing slash so the path concatenation stays right, and the resource file must define it. A test should confirm the launched url is built from the resource value.